The core game types have cryptic abbreviated names. GOb is the base game object and GCo is the component interface, and they are used all over the services, screens and components. New contributors have to guess what they mean, and the code reads poorly. We want these types under descriptive, self-explanatory names across the whole codebase, including the object-mapping service, with no change in behaviour.

The object mapper keeps an ArrayMap from ObjectType to an Array of GOb. add creates the per-type list on first use and uses an identity check so the same instance isn't inserted twice. get returns null for a type that was never added. remove does an identity removeValue. load and removeAll just loop over a List of GOb. None of that logic needs touching. The only problem is that GOb, along with GCo elsewhere, tells a reader nothing.

I'm renaming the types themselves to GameObject and GameComponent rather than adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names in circulation. The rename is mechanical, so in this file I just update the import, the map's generic parameters, the list type created in add, the loop variables in load and removeAll, and the signatures of add, get, remove, load and removeAll. Every caller has to follow: TraceMovementService, where the clone is constructed and components are iterated; RainAnimationComponent, which implements the component interface; StageSelectScreen's button fields and maps; StageBuilder; and probably many more files. I'll need to search the project for any leftover GOb or GCo references, including comments and any reflection or string-based lookups, which the compiler won't catch.

The edge cases stay as they are: null for unknown types, type keys kept after their list empties, and identity-based deduplication. A test should pin exactly those. After adding the same instance twice, get returns one element. Adding an equal but distinct object yields two. remove on an absent type is a no-op. After removing the last object of a type, size still counts that key.